The list of friend-search results in AppConfig carries a name that suggests pending friend requests. Several other shared AppConfig fields are misnamed in the same way: unread counts, message lists, profile data and cartoon lists all sit under names that say something else. Anyone reading the search result screen, the user list, the server response handling or the friend tests is misled about what the data is. Every shared field should be named for what it actually holds, across the client and the tests. Nothing visible to users should change.

Today SearchResultCanvas gets everything from AppConfig.pendingRequests. It sets its row count from it when the field is initialised, and again on every paint. Each row takes its label from element [1], and elements [5] and [2] pick one of the Frd icons. Element [0] of the selected row goes two places: into ServerRequestTask("1", id, "", 0), and into the UserDetailScreen constructor along with this. The vector itself comes from the friend-search handler in ServerResponse. That handler replaces the whole vector with the parsed records, so what the canvas lists really is the search result. The old name hides that completely, and the class comment repeats it.

The cause is simply a wrong name, and the same problem runs through AppConfig. The flag UserListScreen sets in its constructor and keeps until the back key is called paused. The sender, receiver and default text for a chat are kept in defaultValues. The pet fields filled on login are petType and clientName. The cartoon lists are stored in sentRequests, gameList, recordList and chatLog. The tests wait on currentPage when they mean an unread count, and read itemList and slotNames for the message list and the user's profile. I am renaming each of these to say what it holds: searchResults, fromUserList, messageValues, petGender and petName, the cartoon names, unreadCount, messageList and userInfo.

I considered keeping pendingRequests and adding a second, better-named field that points at the same data. That does not work here. ServerResponse assigns a fresh Vector each time a search comes back, so two fields would drift apart unless every assignment updated both. An accessor in front of the old field is no better, because the misleading name would still sit in AppConfig. A straight rename of every reader and writer keeps one source of truth. The compiler will catch any reference I miss.

Behaviour must stay exactly the same. The canvas keeps re-reading the size on each paint, and its key handlers still use the count from the last paint. Every row access still goes through elementAt on the live field, with nothing cached, so a vector swapped in by a newer search is still picked up. UserListScreen's index check against size() before elementAt stays as it is, only under the new name. I also need to fix the comments that mention the old names: the class comments here and in UserListScreen, the note in ServerResponse about the list being replaced whole, and the UserListScreen comment on the reused ChatInputBox that refers to defaultValues[2]. The remaining files that touch these fields still need a look so that no reference to an old name survives.

For tests, FriendsTest already covers these flows, so it should only need renaming. After a search it should assert that AppConfig.searchResults has exactly one entry while SearchResultCanvas is showing. The unread-message test should wait on unreadCount going above zero and then dropping back to 0 once the message is opened. The profile check should read b and "乙" from userInfo[0] and userInfo[1]. If these pass with no other changes, the rename kept the behaviour.